In DetailHelper, ID3 tag reading is written against unclear single-letter types and calls (t_2, b_2, G.d_2, scratch.F/w/G/t), so it is hard to read or verify. It should use ExoPlayer's own parsing and ID3 decoding types, without changing what it does, and callers should be able to pass the frame predicate as a plain lambda.

Today readId3Metadata casts `state` to t_2 and does the same steps in a loop. It reads 10 header bytes into scratch.a and stops on EOF. It checks scratch.w() against 4801587 (the 24-bit "ID3" marker), skips 3 bytes and takes a size from t(). It decodes the first tag with b_2(framePredicate).x(tagSize, id3Data) and skips the frames of every later tag. These are the steps of ParsableByteArray (setPosition, readUnsignedInt24, skipBytes, readSynchSafeInt) and Id3Decoder. So I'll put in those types directly. That means the constructor's case 25 builds ParsableByteArray(10), the parameter becomes Id3Decoder.FramePredicate, and the decode call takes (data, size) in that order.

The argument order needs care, because x takes (tagSize, id3Data) while decode takes (id3Data, tagSize). FramePredicate is a Java SAM interface, so the test can drop its G.d_2 wrapper and pass a trailing lambda. The test should still check two things. With two 30-byte tags and 3 extra bytes, metadata comes back non-null and input.k is 60. With plain zero bytes, it returns null and input.k stays 0.